Code in the offline signal uploader and the classes around it names its network-state, tri-state, ad-format and Clearcut types with opaque identifiers like f4_2 and u3_2. Readers cannot tell what a field holds or what a test asserts without chasing each type down. These types should have descriptive names across the uploader, its task and state classes, and their tests, so the code reads for itself. Behaviour, values and mappings must stay exactly as they are. This is a naming cleanup only.

In SignalState, a SparseArray keyed by NetworkInfo.State ordinal maps CONNECTING, CONNECTED, SUSPENDED, DISCONNECTING and DISCONNECTED onto constants of a type called f4_2. A volatile offline field of type u3_2 starts at ENUM_UNSPECIFIED. The constant names already say what these types are: f4_2 is a network state and u3_2 is a three-valued flag with UNSPECIFIED, TRUE and FALSE. Only the type names are unclear. The fix is to rename them to NetworkState and TriState. I am not going to wrap or alias them locally in this class, because the same types run through SignalTask, OfflineSignalUploader and the test. A local alias would leave the unclear names everywhere else.

Nothing in SignalState changes except types and imports. The five map entries keep their keys and values, and offline keeps ENUM_UNSPECIFIED as its starting value. Other files need the matching renames. SignalTask's formats, networkInfo and networkState fields and its constructor become AdFormat, NetworkInfoMessage and NetworkState, and it builds an OfflineSignal instead of e4_2. OfflineSignalUploader gets the same treatment for the Clearcut logger, request and entry types, the database helper (OfflineSignalDatabase), MessageLiteBuilder and ClientVersion. Member names such as x(), z(), w(), y(), g and l stay as they are for now. Some neighbours like lo, mm, tf and i0_2 also keep their names for now. Every import has to line up, or the build breaks.

No new test is needed, since behaviour does not change. The existing OfflineSignalUploaderTest should keep pinning the same things under the new names. A connected cellular LTE bundle should yield NetworkState.CONNECTED and set offline to TriState.ENUM_FALSE. A bundle with no network type should flip offline to ENUM_TRUE. Passing compilation and those assertions is the check.